The model class that holds one calendar day's record (memo label, path, flags, bbt, weight, fat) is called `Profile`. Its Javadoc says it holds "profile settings". That misleads anyone reading the calendar, memo and provider code. The class should carry a name and description that say it is a per-day record.

Today `Profile` is the serializable object that gets passed as "CalendarDailyDto" between the daily calendar screen and the memo screens. `MemoStore.insertMemo`/`updateMemo` take it and `PeriodController.loadDayInfo` returns it. `CalendarDailyActivity` already names its field `dailyRecord`, which shows what the class really is. I'm renaming the class to `DailyRecord` and fixing its Javadoc. A new wrapper or subclass would leave two names for one concept, so I'm not adding one. The serialized extra key "CalendarDailyDto" stays as it is, so intents keep working. The memo handling in `MemoStore` does not change.

Everything that refers to the type has to follow the rename: imports, field types, casts from `getSerializable`, and store method parameters. That covers the activities, `MemoStore`, and tests such as `LunaLiteProviderTest`, `WeightListTest` and this calendar screens test. Here that means only the import and the local in the long-memo case. The test's meaning is unchanged: a stored memo longer than 200 characters still prompts first and then opens cut to 200. A stale reference left anywhere fails compilation, so a full build checks the rename.